The splash screen's routing method uses single-letter names for the splash activity and the intent it builds, which makes the permission-based routing hard to read and maintain. Rename them to descriptive names without changing which screen the user lands on.

Right now navigateNext takes the splash activity as s and builds an Intent named i. It checks WRITE_EXTERNAL_STORAGE and CAMERA through c.j.c.a_2.a. If either comes back PERMISSION_DENIED, the intent targets Permissions. Otherwise it targets MainActivity. It then starts that activity and finishes the splash so Back cannot return to it. The logic is fine; only the names are the problem. A reader has to trace s and i to see that one is the calling activity and the other is the destination. The helper name c.j.c.a_2 is also unclear, but I'm leaving it alone here because renaming it would reach beyond this method.

I'll rename the parameter to splash and the local to nextIntent. Everything else stays as it is: the conditions, the branch order, the existing comments, and the startActivity-then-finish sequence. The parameter rename is purely local because Java call sites pass arguments by position, so callers of navigateNext need no change. Existing tests should still pass. The cases worth pinning down are both permissions granted leading to MainActivity, either one denied leading to Permissions, and the splash being finished in both cases.